Two route-loading problems need fixing. A single route can be loaded a second time if the key it was stored under differs from its name only in case. A GPX read that throws an exception shows no failure message at all. Both should be caught, so users see the "already on map" notice or a failure message instead of a duplicate route or silence.

When exactly one route is selected, the duplicate check looks up `name` in `pl_model` with `containsKey(name)`. If the stored key is the lowercase form of the name, the lookup misses and the route is loaded again. I'm adding a second lookup on `name.toLowerCase()` instead of normalising every key. Rewriting how keys go into `pl_model` would touch every place that puts or reads keys there, and I haven't checked those yet. A snackbar using `route_on_map` already shows on a hit, so nothing else in that branch changes. Keys stored in upper or mixed case that differ from `name` still slip through, and whether that case occurs still needs a look.

In the background task, only an empty result sets `errorFlag[0]`. The catch block prints the stack trace and logs, but leaves the flag false, so `onPostExecute` shows nothing. Setting `errorFlag[0] = true` in the catch block routes exceptions to the same failure message, and I'm updating the nearby comment to say so. One test should make `readGpx` throw and assert the failure message appears. Another should pre-populate `pl_model` with a lowercased key and assert the `route_on_map` snackbar shows.